The home domain model exposes its data under borrowed names that mean something else. The home mapper reads the universe color from "position", the backgrounds from "action", the modules from "sections" and the premium flag from "isSticky". This makes the mapping code misleading and easy to get wrong. The model and its callers should use the real field names.

Right now HomeModule declares generic abstract properties: title, subtitle, action, position, sections, isSticky and isClosable. The concrete classes map those onto unrelated getters. In SpecialHome2, for example, getPosition returns universeColor and isClosable returns the expanded UI flag. So mapHome builds a HomeView with universeColor = position and universe = action. For Home2 it also takes hasProductSubmodule from isClosable, which in SpecialHome2 means something quite different. I want the base class to declare displayName, upperDisplayName (now non-null), universeColor, backgrounds, modules and hasPremiumSection directly. SpecialHome2 then becomes a data class that overrides them in its constructor. isClosable goes away completely, and I don't give it a new name on the base. Only Home2 has a product submodule, so inside the Home2 branch I read homeBase.hasProductSubmodule through the smart cast.

SpecialHome2 has a hand-written equals, hashCode and toString, and they ignore expanded. With a data class that still holds, because expanded stays a body property. The derived items getter has to follow the rename to modules. The database mapper needs the same renames, and so do the HomeBackground fields. Tests should check that each view field comes from the matching model field. They should check that Home2's hasProductSubmodule reaches the view, and that two SpecialHome2 instances that differ only in expanded still compare equal.